The hot tab test checks the rooms in the list but never checks what the user sees once the list is exhausted. It should confirm that the "没有更多了" ("no more") footer appears at the list's end, so this end-of-list state cannot break unnoticed.

HotTabTest already loads the rooms and checks that positions 20 through 24 hold the other users in reverse order. After that it goes straight to tapping a tile at position 3. Nothing checks the last adapter item, which should be the load-more footer reading "没有更多了". I want to scroll to getItemCount() - 1, draw a frame, find that position's view holder, and read the text of R.id.pull_header_tv_more through Screens.text.

The obvious shortcut is Screens.pullUpAtEnd, since it already scrolls to the end. But that method also pulls up and asks for the next page. I don't want that here, and its frame() only idles the looper. On Home's lists the pull header scrolls, so a frame actually has to be drawn. For that reason I'll call screen.frame() on the test's screen, which is probably HomeScreen's. I'll add a note to pullUpAtEnd's Javadoc explaining this.

Later steps scroll back to position 3, so this check shouldn't disturb them.